The SSL-error test in WebTest presses the dialog's positive button through Robolectric's alert-dialog shadow. Every other test drives the UI through the shared Ui helpers. This test should do the same: find the visible "继续" button and click it, so the test reads like the rest and follows the user's path.

Right now, after calling onReceivedSslError on the activity's client, the test takes the latest alert dialog from ShadowAlertDialog. It calls performClick on the DialogInterface.BUTTON_POSITIVE button, then calls Ui.idle. That ties the test to the dialog being a platform AlertDialog and to the button's slot rather than its label. I want to locate the button the way a user would, by its text "继续" inside the dialog's view, using Ui.withText on Ui.dialogView and then Ui.click. Ui.click probably idles the main looper itself, so the separate Ui.idle call can go; I still need to check that.

The assertion stays unchanged. The handler must record "cancel", which means pressing "继续" on this dialog cancels rather than proceeds. Once the shadow calls are gone, the DialogInterface and ShadowAlertDialog imports are unused and should be dropped. No production code needs to change.